The face overlay graphics have animation durations written as parenthesised Int literals with toLong() calls, and each class ends with an empty companion object. It is noise to readers. Tidy both graphic classes so durations read as plain Long literals and the unused empty companions are gone, with no change in behaviour.

In FaceGraphic, three ValueAnimator setups assign duration from forms like (400).toLong(), (600).toLong() and (1300).toLong(). Each yields a Long, but the parentheses and conversion call add nothing, and 400L, 600L and 1300L mean exactly the same thing. The class also ends with an empty `companion object`, with nothing in its body. DummyGraphic has the same duration idiom for its 1300 ms rotation and the same empty companion, so I clean both classes together to keep them consistent.

Dropping an empty companion could only matter if something refers to the companion itself, and that still needs a project-wide search before I delete it. Repeat counts, REVERSE modes, listeners and the explanatory comments stay as they are. There is no behaviour to test beyond the project still compiling and the animations running with unchanged timings.